The blood-pressure test screen should open its symptom picker knowing which measurement it belongs to. It should also check connectivity the way the rest of the app now does. Without the measurement type, the picker cannot tailor its symptoms to blood pressure.

XYTestActivity starts XYSymptomActivity with only the "selectedList" extra. The symptom screen gets no hint of which measurement opened it. Elsewhere in the app, kpiCode strings are being normalised and turned into measure types through KpiTypeUtil, so the symptom screen probably now expects a "kpiCode" extra to choose its list. This screen is blood pressure, so the code to pass is the literal "XY", the same code XYResultActivity's naming points to. Deriving it at runtime would add nothing here. I still need to check what XYSymptomActivity does when the extra is missing, in case other callers do not send it.

submitTest also guards on NetworkUtil.isNetworkAvailable(thisContext). The helpers in common.util are being consolidated into AppUtils, so I will switch to AppUtils.isNetworkConnected(), which takes no context. The submitting guard stays exactly as it is. A test should confirm that the symptom intent carries kpiCode "XY" along with selectedList, and that submitTest still exits early when offline.